The public methods of this edge-light view are hard to use correctly because their parameters have names that say nothing or mislead. Examples are single letters like `t`, `s`, `i`, `b`, `x`, `w`, `r`, leftovers like `colorNeon`, `livePhotoPos` and `neonAdNotchSmall`, and string overloads whose argument is really a listener action. `changeType` also builds a throwaway sticker-types object for every comparison just to read a name. I want the parameters named for what they mean and the sticker names read directly, so callers can tell what to pass. Behaviour must stay exactly the same.

The view is a thin forwarding layer. Most public methods hand their arguments to `animate` in the same order, or to `changeWallpaper` listeners. Their parameter names give no hint of meaning. `changeBorder(s, i)` feeds `animate.changeRadius`, and `changeNotch(b, x, y, w, h, r)` feeds `animate.changeNotch`. `changeHole` and `changeInfility` reuse `type`, `x`, `y`, `size` and `corner` in positions that do not match what the animation side does with them. `changeBackground` takes `livePhotoPos`, `colorNeon` and `imageNeon`. The string overloads take `colorNeon`, `speedNeon`, `neonAdNotch`, `bordersRadiusNeon`, `notch`, `hole`, `brand` or `shape`. Each one only passes that value to a `lisenerChange...` callback. `setBitmap` passes `Constants.actionDemoLiveWallpaper` to the same kind of callback, which suggests these strings are action identifiers. `changeType` calls `new StickerTypes_Cytavex()` a dozen times only to read a name field.

The cause is naming only. I intend to rename every parameter after the meaning it has at its destination. I will take those names from the parameter names of `animate.changeNotch`, `changeHole`, `changeInfility` and `changeRadius`, and I still need to look each one up rather than guess from call sites. `changeHole` becomes (shape, x, y, radiusX, radiusY, corner). The fifth slot, which used to be called `corner`, is really a vertical radius, and the sixth is the corner. The argument order passed along stays as it is, so only the labels move. The string overloads all get `action`. `changeCustomTemplate` takes the same speed, size and border names as `changeCustomTheme`, because it applies them in the same way: border goes to both radius arguments, and size goes to `changeSize`. The comments that mention the old names have to follow, so they stay accurate.

For the sticker names, I considered caching one `StickerTypes_Cytavex` instance in a field. Reading the names statically is cleaner, but only if those fields are already static. Java allows static access through an instance, so the current code compiles whether they are static or not. I need to confirm in `StickerTypes_Cytavex` that the fields are static. If they are not, static access will not compile, and I would have to go back to the instance approach. Since nothing else is meant to change, static access is the option that fits.

There are a few edge cases. In `changeCustomTheme`, the `t` parameter is captured by the anonymous `CustomTarget`, so the renamed `type` must stay `final`. I need to check that no field on the view or on `CustomTarget` named `type`, `color`, `mode`, `shape` or `action` is read inside these method bodies, where the new parameter would now shadow it. The overloads `changeNotch(String)` and `changeNotch(boolean, ...)`, and their hole and infility counterparts, still resolve by type, so renaming does not affect which one is called. Null handling stays the same: a null `type` still throws at the first `equals`, and a null `color` still gives a black bitmap.

Nothing outside the file should need to change. Parameter names are not part of Java's call contract, and callers pass arguments by position. Any documentation or reflection that relies on parameter names would still be worth a quick search.

A test should pin down behaviour that is identical before and after. `changeType` should select the same drawable for every sticker name and fall through to the emoji branch otherwise. `changeBackground` should leave the background untouched for mode 1, do nothing for mode 2 with a null path, and produce a black or transparent bitmap for other modes. `changeCustomTemplate` and `changeCustomTheme` should configure colour, speed, radius and size the same way. `changeHole`, `changeNotch` and `changeInfility` should pass their arguments to `animate` in unchanged order.